The depot card pager on the drink screen doesn't size to its cards. When its height isn't fixed, it measures the pages it currently has, but on the first pass it has none yet, so it can end up zero or the wrong height and the depot cards are hidden or cut off. The pager should be as tall as its tallest laid-out card.

Right now the wrap-content ViewPager subclass loops over getChildCount() before calling super.onMeasure. It measures each child with the pager's own widthMeasureSpec and an UNSPECIFIED height, and then passes an EXACTLY height spec to super. ViewPager probably populates its pages inside its own onMeasure, so on the first pass there are no children to measure and the height comes out as just the padding. The child width is also wrong, because the pager's spec includes the pager's padding and ignores page width. I'll call super.onMeasure first so the pages exist and get their real widths. Then, if the height mode isn't EXACTLY, I re-measure each child at its measured width as EXACTLY with an UNSPECIFIED height, take the maximum, and call super.onMeasure again with that height plus padding.

When the mode is EXACTLY, one super call is enough. Measuring twice costs a little but is correct. A test should wait until the pager has children and no pending layout, then check that the first card has a positive height and that the pager's height equals it.